The app detail screen shows only a General tab. A user who wants to see an app's activities, services, broadcast receivers or content providers cannot do so. The screen should offer a tab for each of these four component kinds after General, in that order, so that someone inspecting an installed package can browse its manifest components.

Right now the view model's companion PAGES list has one entry, the general page built from AppGeneralDetailFragment. Its comment says each page joins there, in tab order, once its fragment is built. The activity, service, receiver and provider fragments now exist in their own packages. Their Hilt wiring is in place, with each fragment carrying an injected view-model factory. What remains is to register them. I add four AppDetailPage entries with the activities, services, receivers and providers title strings, in that order after General, and import the four fragment classes. I keep the existing pattern of a title resource plus a lambda that builds the fragment rather than introducing any new mechanism, so the pager and tab code probably pick up the extra pages unchanged. That still needs a look.

The four title strings have to exist in resources. Each fragment must build against the shared page layout and the detail view model. A test should install a package whose manifest declares one of each component, open the detail screen, and select each tab by its title. It should then check that the page lists the expected component names and attributes: exported state, permissions, launch mode, isolated process and authorities. Some fields are missing on some components, such as a label or a read permission, and the pages should render correctly without them.